The sync worker's Koin lookup doesn't work. KoinScopeLookup handles its known kinds, but any other kind, which is the one the background sync worker uses, just throws IllegalArgumentException. As a result the worker can never get its CacheTimestampStore. That lookup should resolve the store for the worker. If the worker has its own Koin scope, it should come from there. Otherwise it should come from the root scope. Without this, the background sync can't read or record cache timestamps.

Right now KoinScopeLookup switches on kind and casts owner differently for each branch. For example, one branch reads a MutableState holding a parameters factory and falls back to emptyParametersHolder when that factory or its result is null. The default branch only throws IllegalArgumentException with the kind in the message. The class comment treats that branch as something nothing constructs. The sync worker's lookup lands exactly there, so it needs a real default branch that returns a CacheTimestampStore.

In that branch I'll cast owner to BersihirSyncWorker. The worker is a KoinComponent, so I can check whether it is also a KoinScopeComponent. If it is, I use its getScope(). If not, I take the root scope from its Koin instance through KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry().getRootScope(). Then I call scope.get with the Kotlin class of CacheTimestampStore and no qualifier or parameters. I could have always resolved from the root scope, which would be simpler. But a worker that carries its own scope should see its own bindings, so I check for the scope component first. Another option was a separate lookup class, but the other kinds already live in this switch, so I'll keep it here.

There are two edge cases. Any owner that isn't a BersihirSyncWorker will now fail with ClassCastException instead of IllegalArgumentException, and I'll say so in a comment. If nothing binds CacheTimestampStore, Koin's own resolution error will surface. I'll also trim the class comment so it no longer describes the default branch as unused. A test should check that a plain worker gets the root-scope binding, and that a worker that is a scope component gets the instance from its own scope.